When the level list comes back into view after a pause, the reload clears the shared list and refills it on a background thread while the adapter may still be drawing it. The user can briefly see an empty or half-built list, and the screen can misbehave if the adapter reads the list while it is being changed. The list on screen should stay as it is until the new levels are ready, and then switch over all at once on the main thread.

Right now onResume starts a worker thread that calls dataList.clear() and then loadData(). loadData parses the JSON, runs addAll straight into dataList, sorts dataList descending by id and assigns item types by position, all off the main thread. Only the saved-progress step runs inside runOnUiThread. The adapter's own list is therefore cleared and rebuilt beside the UI thread, and two quick resumes could have two workers changing it at once. I want the worker to touch only its local parsed list, temp. It sorts and types temp, and inside the runOnUiThread block it clears dataList and adds temp before the progress is applied. Every change to the shown list then happens on the main thread, in one step. I could have guarded dataList with a lock instead, but the adapter reads it on the UI thread without any locking, so moving the swap to that thread is the simpler fix.

The test should show that the old list survives the reload. I keep a reference to the first ItemBean, save new progress, and pause and resume. Then I wait until the main looper has work queued, meaning the worker has posted its runnable, and check with assertSame that the top item is still the same object. After that the existing waitUntil loop, which runs the looper, should see the new lock values. The comment in that loop about the worker refilling the list no longer holds and needs rewording.